The fragment-bound auto-hide dialogs call the logging helper in several different ways. One uses the short `d` call, another uses `i`, a third goes through `LogTools.instance.logError`, and a fourth uses a bare `log`. That makes the call sites inconsistent and awkward to grep and maintain. The logging facade should have one spelling that states the level plainly, reachable straight from `LogTools`. Every dialog should use it. This dialog should keep logging its auto-hide lifecycle events (onChange, reshow, destroy-view, bind, temp dismiss, dismiss, show, onDismiss, onStop) at debug level, with the same tag and messages as today.

Today this dialog traces its auto-hide lifecycle through `LogTools.d(tagDialogAutoHide) { ... }`. It logs in onChange, in the fragment listener's onReShow (plus the "==> safeDismiss" branch when `isAutoHideEnabled`), in onDestroyView, and in setBindFragment. It also logs in dismissTemp, after `super.dismiss()` in dismiss, in show just before `super.show()`, in onDismiss only when `dismissedTemp` is false, and at the top of onStop. The messages are lazy lambdas, so building the string costs nothing when the level is filtered out.

The problem is not in the dialog's behaviour but in the logging API around it. The sibling dialogs each reach the facade differently: `LogTools.i`, `LogTools.instance.logError`, and a plain `LogTools.log`. The project is settling on one spelling: level-named members called directly on `LogTools`, that is `logDebug`, `logInfo` and `logError`, with no `instance` hop. This file has to follow, or it stops compiling once the short names go away. Whether they are actually removed or only deprecated still needs a look in the logging class itself.

The mapping for this file is `d` to `logDebug`, which keeps the level the same. I want a one-to-one rename here, not a switch to info or error to match another dialog. Each dialog keeps the level it already chose: the sibling that used `i` keeps info, and the one that used `logError` stays at error. The one that used bare `log` is moving to `logDebug`. That hints bare `log` meant debug, though I'd confirm that against the facade rather than assume it. Changing levels here would alter what shows up in filtered logcat output, and that is a separate decision. I also considered a local wrapper or extension inside the dialog to hide the call style. That would just add a fifth variant, which works against the point of the cleanup.

The calls must keep the lambda-message form so the lazy evaluation survives. That matters most in setBindFragment, where the message joins class simple names of every fragment passed in. The tag stays `tagDialogAutoHide` and the message texts stay byte-for-byte the same, so anyone grepping logs for "onStop call hideTempState" or "==> safeDismiss" still finds them. Placement must not move either. The onDismiss log has to stay inside the `!dismissedTemp` guard, and the dismiss log has to stay after `super.dismiss()`. The dismissTemp log still comes before `dismissedTemp = true`, and the show log still follows the `hasVisible()` early return.

Other call sites of the old spellings across the project need the same treatment. There are more dialogs and probably other classes using `LogTools.d`, `i`, `log` or `instance`. A project-wide search for those forms is the way to make sure none are left behind.

No behaviour changes, so existing dialog tests should pass untouched. A useful check is on the facade: `logDebug` with a tag and a lambda emits at debug level with that tag, and it does not invoke the lambda when debug logging is off. For this dialog, a small test could still pin the temp-hide contract. A `dismissTemp` followed by `onChange(true)` re-shows the dialog. A real `dismiss` followed by `onChange(true)` does not. The outside dismiss listener fires only for the real dismiss. That guards against the rename accidentally moving a call relative to the flag updates.